Activities across the app, including BaseContactActivity, bind their layouts through an unclear import, `androidx.databinding.f`, calling `f.l(...)` and `f.j(...)`. These names say nothing about what they do and are probably not the public data binding API. Binding should go through the documented, readable DataBindingUtil calls so the code is understandable and maintainable.

Today BaseContactActivity.onCreate sets the content view to activity_base_contact through `f.l(this, ...)`. It then inflates the subclass layout from `getLayoutId()` into `contactBinding.llContainer` through `f.j(...)` with attach set to true. The single-letter class and method names are unclear, and they probably do not survive a dependency update. From the argument shapes, `l` matches `DataBindingUtil.setContentView(Activity, int)` and `j` matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. I map them to those calls and keep the same arguments, so behaviour stays the same. The attach flag of true stays, which means the inflated child still lands in llContainer before `initData()` runs.

The same `f.l` pattern appears in many BaseActivity subclasses' `setLayout()`. They all need the same import swap, and any remaining uses of `androidx.databinding.f` in the project still need a search. A good check is that the project compiles against the public library. A launch test of a contact screen should confirm that llContainer holds the subclass layout.